The controller that saves drafts and sends outgoing mail no longer builds against the shared provider message model. It reads sender, recipient, read/loaded flag and body fields under names the message class does not use. Saving and sending should compile again. They should write the same message and body columns as before, and feed the To and Cc addresses into the address cache, so drafts and sent mail keep their recipients, flags and body text.

Right now buildValues fills ContentValues by reading EmailContent.Message fields named after the database columns: fromList, toList, ccList, flagRead, flagLoaded. The body update reads textContent and htmlContent, and the address-cache step after sending passes toList and ccList. As far as I can tell, the message model names these fields from, to, cc, mFlagRead, mFlagLoaded, text and html. That mismatch is what breaks the build. I could add alias fields to the model or rename its fields to match the columns. But other code written against the model, such as the new Controller and the Exchange search operation, probably relies on its current names, and a rename would break them. So I change only this controller's accessors. The ContentValues keys ("fromList", "toList", "ccList", "flagRead", "flagLoaded", "textContent", "htmlContent") stay the same, so what lands in the provider is unchanged.

Several reads keep their current names: bccList, subject, displayName, flagAttachment, flags, accountKey, textReply, htmlReply and introText. I still need to confirm that each of these exists on the model under that exact name, or the build will just fail on the next one. A test should save a draft and check that the from/to/cc columns, the read and loaded flags, and the body's text and HTML content hold the message's values. It should also check that sending hands the To and Cc lists to AddressCache with the TO and CC weights.